In the exit test, the check that cancelling the save prompt keeps the program open is weak and can be flaky. It waits on a condition that is already true before Cancel is pressed. The test should wait until the cancel has really taken effect, and only then assert that nothing exited.

Right now the test opens File -> Exit and clicks Cancel on the prompt. It then waits until the main frame from MainWindowController.getInstance().getFrame() is showing. That frame was showing before the click, so the wait passes at once and proves nothing. After that the test sleeps 500 ms, asserts CarmaTestApp.exitStatus is null, and asserts the frame is still showing. The cancel may still be in progress when those checks run, so the test leans entirely on the sleep.

I will keep a reference to the prompt window returned by prompt() and click Cancel on that same window. Then I will wait until it is no longer showing, which is the observable sign that Cancel was handled. The sleep and both asserts stay as they are, so any late exit still has time to appear.